When no frame files exist at all, the emoji/frame category loading in FrameActivity has to stop instead of reloading forever. Today a state flag stops it, and that flag silently drops any loadEmoji request that arrives during the reload. The reload should stop only because the image list is empty.

Right now loadEmoji fills the category slots in an AsyncTask. Its onPostExecute sets emojiReloading to true, calls getImages(i), and then clears the flag. Any loadEmoji call made while the flag is set returns at once. This breaks the cycle that happens when getImages finds the same empty folder and calls back into loadEmoji. But the guard does not check why the call came in. Every loadEmoji request made synchronously inside that getImages call is dropped, whatever its cause. The rule that ends the loop also lives in a field that callers never see.

I'd rather stop the loop on its real cause. If allImageList is empty, getImages would only come back to loadEmoji, so onPostExecute skips the reload in that case. When the list has entries, getImages(i) runs as before with the index passed through unchanged. With the flag gone, the early return at the top of loadEmoji goes too. I still need to check whether getImages can call loadEmoji for another reason while the list is non-empty. That could still loop, so it should get a look.

A test should cover three cases. With no frame files, loadEmoji runs its background task once and does not loop. With files present, getImages(i) is called with the same i. A loadEmoji call made from getImages is no longer silently ignored.